The settings model calls its helpers by short, unclear names: `Intrinsics.f`, `decoder.a`, `composite.w`/`l`/`n`/`f`/`i`/`b`, `output.u`/`p`/`e`. These do not line up with the Kotlin runtime and kotlinx.serialization APIs the project builds against. The default-encoding check also never receives the element index. The hash helpers come from `common.KeyBuilder` and `hashing.IntHash`, but the project now keeps that helper in `util.KeyBuilder`.

I want `Settings` and its serializer to compile against the real library API and the shared hashing helper. Behaviour must stay the same: null checks, wire format, omitting defaults, and equals/hashCode consistency.

Today `Settings` works in three areas. It null-checks every reference parameter in the constructor and in `copy`. It folds twelve fields into `hashCode` with multiplier 31. Its `$serializer` decodes elements in any order, tracks them in `seenMask`, and writes each element only when the encoder asks for defaults or the value differs from its default. Every one of these steps goes through a one- or two-letter method name whose meaning is unclear. For example, `Intrinsics.f` is used where a parameter null check is meant. `composite.l` reads strings, `composite.f` reads booleans, and `output.u(descriptor2)` stands where the library expects `shouldEncodeElementDefault(descriptor, index)`. These calls do not match the Kotlin runtime or kotlinx.serialization surface the rest of the project uses. The neighbouring `Saved` class and the new `OutboxItem` and `SyncedSub` classes already call `checkNotNullParameter`, `beginStructure` and `decodeStringElement` by name.

The fix is to call the real API methods, matching each short name to its role from context. The string reads at indices 2, 3 and 8 to 11 become `decodeStringElement`, and the int read at index 1 becomes `decodeIntElement`. The boolean reads at 4 to 7 become `decodeBooleanElement`, and the enum at 0 becomes `decodeSerializableElement` with the child serializer. The element-index loop uses `decodeElementIndex`, and the structure is closed with `endStructure`. The switch, the `seenMask` bits and the `UnknownFieldException` default case stay as they are.

The encode side needs more than a rename. `output.u(descriptor2)` has no index argument, but `shouldEncodeElementDefault` needs one, so each guard has to pass its own index from 0 to 11. Getting one wrong would quietly drop or force the wrong field when defaults are encoded. The int write `output.e(1, value.refreshMinutes, descriptor2)` also has its arguments in an odd order. It should become `encodeIntElement(descriptor2, 1, value.refreshMinutes)`. The inverted test for `markReadOnOpen`, which writes only `false`, stays as it is.

For hashing, I could keep two helpers, `IntHash.addIntHash` plus `KeyBuilder`'s typed `addStringHash`/`addBooleanHash`. But `Saved` now uses a single `util.KeyBuilder.combine(acc, 31, value)`, so I'll use that here too and drop the `hashing.IntHash` import. The int step changes argument order: the old call took the value first, and `combine` takes the accumulator first. I need to confirm that `combine` has int, boolean and String overloads with the same arithmetic as the old helpers, so the hash value itself probably stays the same. Either way, `hashCode` still covers all twelve fields in declaration order, with `fullText` added last. The existing comment already warns that `refreshMode.hashCode()` is identity-based, so the hash should not be stored across runs.

The null-check ordering in `copy` must stay after the mask substitution, because the comment there describes that behaviour. Only the method name changes. The `P2.P_2` and `d2.c_2` imports are outside this task, and I'll leave them unless the build complains. Other files that still import `common.KeyBuilder` or call `addStringHash` probably need the same treatment, so I'll search for them.

A test should round-trip a default `Settings` through JSON and confirm an empty or near-empty object. A second round-trip with `encodeDefaults` on should confirm that all twelve keys appear, which checks that each index reaches `shouldEncodeElementDefault`. Further tests should change each field in turn and check that only that key is written. They should also check that an unknown index throws, and that equal instances produce equal `hashCode` values within one run.